The view-binding classes call lookup and click-debounce helpers from the `unnamed` package (`ViewFinder`, `DebouncingClickListener`) instead of ButterKnife's own internal helpers. Bindings should rely on the library's helpers, so they stay consistent with ButterKnife and do not depend on a separate helper copy.

Right now `LevelResultView$LevelActiveItem_ViewBinding` fills `mId` and `mTitle` with `ViewFinder.findRequiredViewAsType`, passing the view, an integer id, a field description and `TextView.class`. The sibling bindings do the same. Some of them also use `ViewFinder.findRequiredView`, `ViewFinder.castView` and an anonymous `DebouncingClickListener` that overrides `doClick`. `butterknife.internal.Utils` probably has these same static methods with the same argument order. `DebouncingOnClickListener` probably exposes the same `doClick` hook, so I can switch each binding by changing the import and the call site without touching ids, messages or the unbind logic. That is safer than keeping the `unnamed` helpers and hoping they stay in step with the library.

I still need to check that every `_ViewBinding` class moves over, including ones I haven't opened yet, and that nothing else imports the `unnamed` helpers before deciding whether they can go. A test should pin down three things. Binding a layout still assigns the right typed views. A missing id still throws with the field description. A click still reaches the target method only once when two clicks come in quick succession.